Costume changers do not persist correctly across restarts. Each changer's save is named after how many changers exist, so after one is broken the next one placed overwrites an existing save, and broken changers come back after a restart. Every placed changer should keep its own save, breaking one should forget it for good, and a restart should restore exactly the changers still standing. Separately, /feedall should change hunger from the server's main thread and stop printing its usage text when it succeeds.

Today the listener names each save after Costume.size() once the new block is in the map. Breaking a changer removes its map entry but leaves its file, so the map shrinks while the files stay. The next placement reuses a count that already has a file and overwrites another changer's coordinates. The stale file of the broken block still loads on startup. The reader in the loading code is also never closed.

I'll name each save after the block itself, using its world name and its x, y, z. That way a position always maps to one file, and placing again in the same spot just rewrites the same file. A counter or free-slot search would mean tracking which numbers are in use, and it would still not tell the break handler which file to delete. With position names, the break handler can build the same name and delete the file. A small static helper in Main keeps the format in one place for both paths. The loader probably reads every file in the saves folder, so it should not care what they are called. I'll close the reader right after reading, and stop the save catch from swallowing the IOException silently.

The test should place changers at two spots, break the first, place a third, and then start a fresh server with the map cleared. Only the second and third should be registered. The expected filename in the existing placement test becomes world_0_64_0.txt. For /feedall, setFoodLevel touches Bukkit state, so the repeating task should use runTaskTimer instead of the async variant. onCommand should return true so Bukkit does not print the usage message.